The JSON response converter builds its reader by hand and copies only the lenient flag from the Gson instance, so any other reader setup in Gson is skipped. When trailing content is found, it throws an unclear project-specific exception. The converter should read exactly as the configured Gson does, and it should report leftover content with Gson's standard I/O error, so callers can catch that error in the usual way.

Right now convert wraps the body's charStream in a new JsonReader and copies gson.lenient onto it. The leniency matches, but whatever else Gson applies when it creates a reader is missed. That hand copy will drift from gson, and it depends on reaching into the field. Asking gson.newJsonReader(reader) for the reader lets Gson do its own setup, leniency included, so I don't need to mirror each setting here. Leftover content after the first value, such as "{}{}", still makes peek() differ from END_DOCUMENT. Only the exception type changes: JsonIOException replaces throw__2, with the same message.

The finally block still closes the body on every path. The d8.throw__2 import goes away. I'll probably check whether any caller catches throw__2 from this converter. Tests should cover "{}{}" throwing JsonIOException, a single document parsing cleanly, and the body closing in both cases. One more test should check that a lenient Gson still accepts lenient input.